The groups list for the active profile has nothing behind it. It cannot show visible channel groups under their location headers the way the channel list does, and it cannot refresh a single group row. Both are wanted so that groups display and update alongside channels.

ChannelGroupRepository can currently only delete a profile's groups through deleteByProfile. CreateProfileGroupsListUseCase holds the repository but does nothing with it. The DAO is getting two queries. One is an observed list of visible groups in visible locations for the active profile, ordered by location sort order and then group position. The other is a Maybe lookup of one such row by group id. These mirror what RoomChannelRepository exposes for channels, so I'm adding findListRows and findListRow here as thin delegations that return the DAO's Observable and Maybe unchanged. The use case can then build location headers and group items, or reload one item, without touching the DAO directly.

Keeping the repository a pass-through matches the channel side and leaves filtering and ordering in SQL. Edge cases belong to the queries. A group whose location is hidden or belongs to another profile is excluded, and an unknown id completes the Maybe empty. A test should pin that the repository returns exactly what the DAO emits for both calls.